Query building for the navigation servlets takes a context of an unclear type, `javax.a.c`, rather than the standard servlet context. A real container's `ServletContext` can't be handed to `initContext` or `createContext`. These should accept a standard servlet context and work with any container.

Right now `Queries.initContext` stores the profile with `context.a(PROFILE, profile)`, and `createContext` reads it back with `context.a(PROFILE)`. The two-argument `a` acts as a setter and the one-argument `a` as a getter, but nothing in the names says so. I'll switch the parameter type to `javax.servlet.ServletContext` and call `setAttribute` and `getAttribute`, which are the same operations under their standard names. Behaviour stays the same, including the documented case where `createContext` runs before `initContext` and the `QueryContext` gets no profile.

This type runs through the whole web-app layer, so Queries can't change alone. `UsageTracker` takes the same context. The context listeners, such as `AbstractPortalHandlerFactory` and `FacebookShareHandler`, implement `e` and take `d` events, and these become `ServletContextListener` and `ServletContextEvent`. That interface also requires an empty `contextDestroyed`. The test `MapContext` must implement the full `ServletContext`. Only the attribute map is real; every other method can throw `UnsupportedOperationException`. A test should call `initContext` on a `MapContext`, then `createContext`, and check that the profile is carried through. It should also check that a context never initialised gives a null profile.